The home UI config repository no longer matches its interface, which now exposes the grey, top-config, top-guide-text, daily-guide and right-icon streams as properties rather than getter functions. It also drops the daily and top guide that come with a tab's config. After fetching a tab config, the stored daily guide and top guide text are always reset to empty, so the remote guide never reaches the home page. The repository should follow the interface, and a fetched tab config should store its daily guide and top guide text, clearing only what the config lacks. Streams should emit only meaningful values.

Right now `HomeUiConfigRepository` overrides `homeGreyFlow`, `dailyGuideFlow`, `topGuideTxtFlow`, `localRightIconFlow` and `homeTopConfigFlow` as `val`s. That fits the interface only now that the interface declares them as properties instead of `getHomeGreyFlow()` and similar, so the two should finally line up. Each flow except the top config flow maps `HomePreferencesDataStore.homeData` inline. The top guide text is filtered with `isNotEmpty`, so whitespace-only text still passes. The daily guide is rebuilt field by field from `localDailyGuide`.

The real bug is in `fetchHomeTabConfig`. It calls `save(...)` for the daily content, deriving a time window and a `complete` flag from the style and image. Then it ends with `HomePreferencesDataStore.updateLocalGuide()`, which takes no arguments and always writes the proto default daily guide and an empty top guide text, so whatever the tab config carried is wiped. There is also a hidden early `return` when `backgroundColor` is blank, which skips that final update entirely. The `onceContent` of the config is never stored at all.

I prefer to hand the values to `updateLocalGuide` directly and give its parameters defaults, rather than keep a separate `save` step followed by a reset. With defaults, existing no-argument callers keep the reset behaviour. The tab config path passes a `DailyGuide` built from `dailyContent` and `dailyFatigue`, plus `onceContent` or an empty string, in one write. This drops the blank-background shortcut and the style-1 time window logic from this path. I should check that nothing else still depends on that window. The set-home guide update collapses to a single call with a nullable argument, which keeps the old clear-on-missing behaviour. The tab image entity gets named arguments, with `hour`, `countTime` and `schemeId` defaulting to "0" when null, and no explicit display flag. I need to confirm what the entity's default for that field is. The getters for the set-home guide and top guide config move out into helpers.

The flows become compositions of small wrappers. `HomeUiConfigRepositoryMap1`, `Map2` and so on are unclear names, but they keep each mapping step separate. On top of that, the daily guide flow admits only guides with content and a positive fatigue, the top guide text must be non-blank, and the right icon must have an image URL; the daily guide and right icon flows also apply `distinctUntilChanged`. `getShowNewGuideStatus` reads the first emission of a need-show flow and treats only `true` as showing. The top config flow still follows `pageIndexFlow` through `flatMapLatest`. The old code returned `emptyFlow()` for a null index, and I need to make sure the new inner flow behaves the same way.

Edge cases include the following. When there is no cached tab config for the id, the method returns before touching anything, as before. When a config has no guide config at all, it clears both daily guide and top text. When the daily content is present but the fatigue is not positive, it is stored but filtered out of the stream. Elsewhere, `HomePreferencesDataStore.updateLocalGuide` needs the new signature. Callers of the old `getXxxFlow()` functions across the home module must switch to properties. `HomeDataRepository` also reads field names that no longer exist, such as `localCity`, `needJuLangReporter`, `coveredUserList` and `homeSearch.pageIndex`, and those need correcting alongside.

Tests should pin several things down. Fetching a tab config with daily content and once content leaves both readable from the preference store afterwards. A config without them resets both. A missing tab config changes nothing. Whitespace-only top guide text is not emitted. A daily guide with zero fatigue is not emitted, and repeated equal values emit once. A null guide bean clears the stored set-home guide.